The account screen's app-rating popup sends users who take the store fallback to a placeholder Play Store listing, not our app's listing. Separately, summary data the fragment receives is not kept. Users should reach the real listing, and the latest summary response should be available to the rest of the screen.

Two small issues are in AccountFragment. In the rating flow, the else branch calls requireActivity().browse with a Play Store URL that still carries the template id YOUR_APP_ID, so that path opens a listing that doesn't exist. I'll replace the placeholder with com.life.my. That id is probably our application id, but I still need to check it against the build config. Reading the package name at runtime would avoid a hardcoded string, but for this fix I'm following the existing literal form.

Second, receivedSummaryData gets a SummaryDataResponse but never assigns it to mSummaryDataResponse. Code that reads that field later, perhaps when the menu or adapter is rebuilt in the Simagotchi branch, probably sees stale or null data. I'll assign it first thing, before the simagotchiAbility check, so both branches see the new response. A test should confirm the field holds the latest response after the callback, and that the fallback opens the corrected URL.